When a turn-based match operation fails, the chess board screen gives no sign of it. The error is dropped without a word. In some paths the progress indicator keeps spinning, and the screen stays waiting for a match update that never arrives. The player should see the failure message, and the screen should leave its busy state so they can go on playing or retry.

In the first match callback, any exception is caught as `ignored` and nothing happens. `showProgress` is never reset, and `awaitingMatchUpdate` stays true, so the board looks stuck. The second callback swallows its exception the same way but then always calls `showProgress(0)` and clears `awaitingMatchUpdate`. The existing comment even says this works only because the exception is swallowed. The third path, around line 1266, handles only a successful task and has no branch for failure. As a result that path also leaves the spinner and the flag set.

I want each path to surface the error with `showToast(message, false)`. The paths that don't reset progress on their own should call `showProgress(0)` and clear `awaitingMatchUpdate` when they fail. In the second callback only the toast is new, because the reset already runs after the try block. I'll reword its comment so it no longer depends on swallowing. For the task branch I read `task.getException().getMessage()`. The exception message may be null, so the toast text could be empty; I should check what `showToast` does with that. A test should force a failing match update and assert that a toast appears, the progress is hidden, and the activity is no longer awaiting an update.